The base activity tracks and cleans up its subscriptions with a custom releasable container instead of RxJava's own disposable types. Subclasses and callers therefore cannot pass RxJava `Disposable`s straight in without adapting them. The activity should hold and accept standard RxJava disposables, disposing all of them when it is destroyed, so subscription handling stays consistent with the rest of the Rx-based code.

Right now `SnsActivity` keeps a `ReleasableSet` in `mCompositeDisposable` and exposes it to subclasses through the protected alias `disposables`. `addDisposable` takes `Releasable` varargs, and `onDestroy` calls `release()` before `super.onDestroy()`. Because of that, anything a subclass subscribes to has to be wrapped as a `Releasable`, even though the field names and the class comment already describe it as a composite disposable. I'm switching the field and the alias to RxJava's `CompositeDisposable`, changing `addDisposable` to accept `Disposable...`, and calling `dispose()` in `onDestroy`. The alias still points at the same instance, so anything added through either field is cleaned up together, and the teardown order stays the same.

Changing the types of a protected field and a public method will break subclasses and callers that pass `Releasable`s or call `release()` on `disposables`. Those probably need updating in the same pass, and I'll look for every use. One edge case: a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. A test should check that disposables added through both `addDisposable` and `disposables` are disposed after `onDestroy`.